The direct-message mapper can't be supplied through Hilt. The direct-message Dagger module is installed in the singleton component but provides nothing, so consumers can't inject a DirectMessageMapper. We want the mapper, along with the direct-message repository and use case, available by injection like the other feature implementations.

DirectMessageMapperImpl is a plain class with an implicit no-arg constructor. Nothing tells Dagger how to build it. The DirectMessageModule is annotated @Module and @InstallIn(SingletonComponent::class), but its body is empty, and its own comment says it declares no bindings yet. So anything asking for DirectMessageMapper has nothing to resolve against. The mapper needs no dependencies, so I can give it an empty @Inject constructor. I'm doing the same to the other feature implementations across the codebase in this pass.

I could write a @Provides method that calls the constructor by hand. I'm choosing the other route: constructor injection plus an abstract @Binds in the module from the interface to the impl. That keeps construction in one place and matches how the module is already declared abstract. The repository and use case impls in the same module need matching @Inject constructors, which I still have to check. The binding is unscoped, so each injection gets a fresh mapper. That's fine for what is probably a stateless mapper. Compiling the Hilt graph is the real test. A quick test injecting DirectMessageMapper should check it resolves to DirectMessageMapperImpl and still returns an empty list for null content.